The overflow menu's check marks and titles do not reliably show the settings the user actually has. It reads night mode, ad blocking, autoplay, full screen, the image-loading state and the user agent through vague toggles and modes that no longer match the named settings, and it looks up the starred state and page URLs from the old places. The "save page" entry is also greyed out for some URLs. Each item should reflect its real setting, the star should come from the current data store, and saving should be offered on every page. This matters now that full screen is a real, applied setting.

Today populateMainItems and the page-item block build each menu entry from accessors with generic names. Item 1 is checked from settings.isMainToggleOn(), item 5 from getWebFlags().isPrimaryFlagOn(), item 8 from isSecondaryFlagOn(), item 16 from isPageToggleOn(), and item 19 from getPageMode() != 0. Item 17 gets its check and its three-way title from isForced() and isDefault(). The starred entry comes from AppHolder.getRepository().findByUrl(url). Item 18 is enabled only when WebPages.isSavable(url) holds. None of these names say which setting they stand for, so it is hard to tell whether the menu mirrors what the settings screens write.

The settings now have named accessors, and I want the menu to use them: isNightMode for item 1, isAdBlock for item 5, isAutoPlay for item 8, and isFullscreen for item 16. That last one matters most. The browser fragment now hides the status bar and attaches a keyboard resizer when full screen is on, and it reapplies that on resume. The menu's check must come from the same value, or the two will disagree. For item 19 the check becomes getUserAgentId() != -1, which treats -1 as the default agent. For item 17 the check becomes isImageBlocked() || !isImageLoadEnabled(). The title picks R.string.gi when images are blocked, R.string.gj when they are only not loaded, and R.string.gk otherwise. The order of that test matters: blocked wins over not-loaded, as forced won before.

The starred lookup moves to AppHolder.getDataStore().findEntry(url). The existing rule stays as the comment describes: a stored entry with a negative id counts as not starred, and both the title and the check follow it. A null result must also give not-starred, so the null check before getId() stays. PageUrls now comes from mark.via.data.page, so the import changes. The WebPages import goes away with its only use.

Item 18 becomes enabled for every URL. I could keep a per-URL savability check by porting WebPages.isSavable, but I'd rather offer the entry everywhere. Whatever refuses an unsavable page then belongs in the save action itself, and that handler still needs a look to confirm it copes with pages it cannot save. Item 15 keeps its isHttp gate, and the rest of the items are untouched.

A test should open the menu with known settings and pin down the check on items 1, 5, 8, 16 and 19. For item 17 it should cover all three cases: blocked, not loaded, and loaded. It should check the starred title and check for a missing entry, a negative id and a non-negative id. It should also confirm that item 18 is enabled on a non-HTTP page. The settings test already toggles full screen and checks that the status bar is hidden. A matching menu assertion, that item 16 is checked afterwards, would tie the two together.